When renaming test objects in scripts, two failures happen. A script name whose definition cannot be loaded crashes the dialog while it determines the script language. If updating a script throws, the changed script encoding option is never restored. Later scripts then run with the wrong encoding.

In the loop that finds the language, I call ScriptDefinition.load(datastore, scriptName) and immediately dereference the result with getLanguage(). A script listed in the enumeration may have no loadable definition, probably returning null, and that throws a NullPointerException. I'll guard the call so a null definition is skipped. The language stays whatever was found from earlier scripts, or its initial value. The other option is to abort the lookup entirely, but I don't think one missing script should block the rest.

In the renaming path, the code may temporarily set "rt.script_encoding" and then restore currentEncoding after building the ScriptIo, initializeFromScript(), and renewTestObjectNames(testObjNames). If any of those throw, the outer catch(Throwable) swallows the error and the restore is skipped. I'll wrap those three steps in try/finally so the restore always runs when changedEncoding is set. The existing catch still handles the exception. A test should force renewTestObjectNames to throw and then check that the encoding option is back to its prior value. A second test should feed a script name with no definition and check that the language lookup does not crash.